The ad parsing code carries needless clutter: casts to String where the value is only compared with equals or joined to a string, and a temporary that holds a downloaded byte array only to return it on the next line. These produce warnings and make the parser harder to read. Please tidy this up as part of the wider cleanup without changing how pages are parsed or downloaded.

In the download path, the bytes from readStream(g, in, 256) go into downloadedData and are returned at once, so returning the call directly is the same. In the tag handling, tagStack.elementAt(tagStack.size()-2) and tagStack.peek() are cast to String before equals, and "TITLE".equals takes an Object, so the casts add nothing there. For the option tag, optionSelected is built as "" + (String) attrs.get("selected"). Concatenating the uncast value gives the same text, including "null" when the attribute is missing.

The one real difference is when a stored value is not a String. The cast would throw ClassCastException, while equals or concatenation just carries on. The elementAt check already sits in a try that catches Exception. The peek checks and the attrs lookup do not. The stack and attribute table are probably filled only with strings, but I still need to confirm that. I keep the (String) cast on optionValue because it is assigned to a String field. The other files get the same treatment, swapping StringBuffer chains for + and dropping unused locals. A test should parse a page with a TITLE, an OPTION with and without selected, and a link nested under A, and check that pageTitle, the select options and inLink come out unchanged.